MyAccountFragment still calls its logging and lazy-initialization helpers through short, meaningless names like `v.a.a.a` and `g.w1`. That makes the fragment hard to read and maintain. It should use the recognizable library calls instead, with no change in behavior.

In MyAccountFragment, `handleState` logs "handleGetUserState" plus the result through `v.a.a.a`. The `accountViewModel` field is built by passing an `AccountViewModelFactory(this, null, null)` to `g.w1`, which yields a `Lazy` that creates the view model on first access. These names say nothing about what they do. The same cleanup is under way in sibling fragments such as LoansFragment and FragmentSplash. There the same `v.a.a.a` call becomes `Timber.d` and `g.w1` becomes `LazyKt.lazy`, so I follow that mapping for consistency.

The change is small. I import `timber.log.Timber` and `kotlin.LazyKt`, log with `Timber.d`, and create the delegate with `LazyKt.lazy`, keeping the same factory argument. The log message text and the type-based state matching stay as they are. Other leftover cryptic references in this file probably still need a look. A test should check that the view model is still created only on first access and that `handleState` still dispatches on Loading and Completed.